Several activities store their fragments in fields named nodesFragment, telecomFragment or jssFragment. These names have nothing to do with the fragment types they hold, which makes the tab-switching code hard to follow. Each field should be named after the fragment it holds, with behaviour left exactly as it is.

In XanrXiActivity the field typed YJFragment is called nodesFragment. onCreate creates it, gives it an arguments Bundle carrying "ur_id" from ids, and replaces frame_lou_s with it. The name looks copied from elsewhere: WeeklyActivity, SheepkNise and YuJActivity reuse the same nodesFragment, telecomFragment and jssFragment names for unrelated types. I am renaming each field after its type, here to yjFragment. A wider refactor, such as a shared base activity for the replace-with-ur_id pattern, is tempting. But this task is only about readability, so a pure rename keeps the risk near zero.

Every use of the field has to move together: the declaration, the creation, setArguments and ft.replace. The comments that mention the old names also need updating, for example the note in WeeklyActivity about re-adding the kept instance and the one in YuJActivity. I should search each activity for leftovers. The Bundle key "ur_id" and the container ids stay as they are. No new test is needed beyond compiling and checking that each tab still shows the same fragment.